In PointInfo, the two fields that hold the current sample and the previous sample are named with a misspelling ("curVale" and "preVale"). The correct spelling is used everywhere else: in the public getters getCurValue and getPreValue and in the surrounding comments. The mismatch makes the class harder to read and search, and it invites further typos when someone edits the parsing code. Please rename the fields so they read as "value" throughout, including the comment that refers to one of them. Public behaviour, accessor names and the byte layout handling must not change.

PointInfo keeps two MemSampleRecord instances. The first is filled in init from the 20 bytes starting at 116. getMemRecord and getCurValue both return this same object. The second gets its timestamp from the stored seconds at 264, converted through a long multiply. Its value comes from 8 bytes decoded with dataType, and getPreValue returns it. Both fields are spelled "curVale" and "preVale", which clashes with the getter names. A comment in the init code also repeats the misspelled name, so searching for "curValue" finds the getter but not the field or the places that write to it.

This is a pure rename of private fields. Every reference in this file has to change together: the two declarations, the three getter bodies, the curValue.init call, the setTimeStamp and setValue calls on preValue, and the comment about bytes 116..135. Because the fields are private, no code outside the class can name them directly. If anything else reaches them reflectively or through serialization by field name, that still needs a look. I don't expect it, but Java serialization or a reflection-based mapper would notice the change. I'm keeping the odd spacing in the initializers as it is, so this stays a rename and nothing more.

Nothing about ordering changes. preValue.setValue still relies on dataType having been decoded at 139 earlier in init, and curValue is still the shared instance behind both getMemRecord and getCurValue. A test should pin down three things. First, after init on a known buffer, getCurValue and getMemRecord return the same object carrying the decoded sample. Second, getPreValue's timestamp equals the stored seconds times 1000 with no int overflow, for example 1700000000 seconds giving 1700000000000 ms. Third, the previous value is decoded according to dataType.